The group dialog result handler no longer builds against the dialogs it serves. It still expects an owner of the callback type from the old `callback` package and calls vote-dialog and record-dialog members that the dialogs no longer have under those names. It should compile and, after a successful operation, refresh the vote dialog and fill the record list as before.

Today the handler branches on `type`, casts `owner` to the dialog it expects, and acts on it. The vote branch shows the success toast and, when `isRefresh` is set, calls `refreshPrimary` if `voteType` is 0 and `refreshSecondary` otherwise. The record branch gets its `BSFingerRecordAdapter` by casting `adapterLazy.value`. The secondary constructor only reorders arguments, but it types `owner` as `NewYearInfoCallback`, which ties this group module to an unrelated callback type. Since every branch casts `owner` anyway, I'll type that parameter as `Any` and drop the import rather than add an interface.

The vote dialog now exposes `state` and the `showWaitingState`/`showReadyState` pair. `VoteCheckedChangeListener` and `DeferredActionRunnable` move to those names too. I'll keep the existing mapping: state 0 goes to the first call, anything else to the second. The record branch should read the dialog's `adapter` directly, assuming it is already typed. I still need to check that. The first-page test on the previous `cursor`, the clear, and the null-list handling stay as they are. A test should check three cases: with `isRefresh` true, state 0 calls `showWaitingState` and any other state calls `showReadyState`; with `isRefresh` false, neither is called but the toast still shows; and an empty cursor clears the adapter data before appending.